The money transfer screen misbehaves in several ways. It keeps setting itself up after finding no extras and closing. It crashes when the amount is a decimal such as "10.5" or a very long number, both on submit and while the amount-in-words label updates. The repeat-transaction guard rounds elapsed time down to whole minutes, so the 2.5-minute limit actually blocks for three minutes. The two banks with no IMPS channel still show the transfer button. A failed server response leaves the user with no feedback. The screen should reject bad input cleanly, honour the real limit and tell the user when loading fails.

In `onCreate`, the branch that logs "Extras not found" calls `finish()` and then falls through to `getSupportActionBar().setTitle(Name)` and the rest of the setup. `finish()` does not stop execution, so the activity keeps building itself with missing data. The `Name` it passes to the action bar is probably unset. A `return` right after `finish()` ends that path before anything else runs.

The amount handling has two crash points. On submit, `Integer.parseInt` runs on whatever is in the field. "10.5" throws, and so does a digit string too long for an int. The `TextWatcher` has the same problem through `Integer.valueOf(amt)` when it rebuilds `amount_in_word`. I could wrap the submit check in try/catch too. A pattern of one to nine digits is simpler and states the rule directly. Any match fits in an int, and anything else becomes 0, which the existing `amountVal < 10` check turns into "Invalid amount!". In the watcher I catch `NumberFormatException` and clear the words, because the user may still be mid-edit. Showing nothing is better than stale words or a crash.

The repeat-transaction guard computes `difference / (60 * 1000)`. Both operands are integers, so the division truncates before the result reaches the float `min`. Against `MIN_DIFF_TO_SKIP` of 2.5, that blocks whole minutes 0, 1 and 2, so the real window is three minutes. Making the divisor a float literal keeps the fraction. Then 149000 ms gives about 2.48 and is blocked, and 150000 ms gives exactly 2.5 and passes, since the check is strict less-than. The comment should describe that boundary rather than the truncation.

For the two banks that get no IMPS entry, the code already shows `impsMsg` but leaves `transButton` visible. That offers an action with no channel behind it, so I hide the button in that branch. In `getDatafromJSON`, the catch only logs, so any missing key leaves a silent screen. Showing the `unable_to_connect` string through the existing `showSnackBar` on `mainLayout` gives feedback without changing the success path. The method's doc comment needs updating to match.

Tests should check that "9", "10.5", "abc" and a ten-digit string are all rejected with the invalid-amount message and no crash, and that "10" passes. Typing "10.5" must clear the words label. Elapsed times of 149000 ms and 150000 ms should fall on opposite sides of the limit. Both no-IMPS banks should show the notice with the button hidden. Missing extras should close the screen without touching the action bar. A malformed JSON response should produce the connection snackbar.